Play counts behind the most-played app shortcut are lost whenever the app process ends. Today they exist only in memory, so a cold launch from the shortcut finds no history and queues nothing useful. The counts of how often each song was started should persist across process restarts, so that the shortcut still ranks songs by how often they were played.

Right now MusicPlayerRemote keeps play counts in a static HashMap keyed by song id. openQueue bumps the entry for the song at startPosition when startPlaying is true and the position is inside the queue, and getPlayCount reads from that map. A shortcut launch usually starts a fresh process, so the map is empty and the top-tracks shortcut has nothing to rank. Persisting somewhere is the fix. PreferenceUtil already exposes its default SharedPreferences, so I store one int per song under a key prefix plus the song id. Each increment is a read through getPlayCount plus one, followed by apply. That is cheaper than a database table for a handful of counters. The in-memory map goes away entirely rather than acting as a cache, so there is only one source of truth.

In the test, I first check that launching type 1 before any plays gives an empty list, so nothing stale leaks in. After the seven starts, I sum every preference entry whose key starts with the public prefix and expect seven. That pins the storage itself, not just the ranking. The existing order assertions still cover the ranking.